When a user reorders their music directories or servers with "並べ替え・整理" and then closes and relaunches the app, the new order is lost and the old order comes back. The arranged order should survive a restart. A regression test is needed to drag rows in those lists and confirm the order persists.

The reorder screens only change the in-memory order, so nothing writes it out before the activity goes away. The fix in MainActivity is to save servers and server directories in onStop. It uses the synchronous saves, and calls them before the async playlist save, because onDestroy follows and may cancel viewModelScope. To pin this down I want a lifecycle test. It adds two music directories and a WebDAV server, opens "並べ替え・整理" from both the server-directory and server menus, drags row 0 to row 1 in each, and then stops, destroys and relaunches to check that both orders are unchanged.

That test needs a drag helper. PlaylistPageTest already has a private `drag` that reaches into ItemTouchHelper's `mCallback` by reflection and steps `onMove` one slot at a time before `clearView`. StorageBrowseTest inlines a one-step copy of the same thing. I'll move `drag` into AppTestBase so all tests share it, remove both copies and their ItemTouchHelper imports, and import ItemTouchHelper in the base class. One detail: `addMusicDirectory` already `settle()`s after the folder picker answers, so a second call or a menu tap right after sees the list updated.